Failures reported by the Android playback engine arrive in Dart with the wrong error whenever the engine's failure kind has no error of the same name. Access denied, network failures and an unavailable secure decode path all show up as a generic platform failure. Dart then can't tell a forbidden stream, a retryable network drop or a decoder problem apart. Each failure kind should reach Dart as its proper, or nearest matching, error.

Today `FailureKind` is a bare enum. The session's `onEngineEvent` handler turns a `FailureEvent` into a `DecoderError` by searching `DecoderError.entries` for a constant with the same name, and falls back to `PLATFORM_FAILURE` when none matches. Most kinds share names with errors, so they pass through. But `ACCESS_DENIED`, `NETWORK_FAILURE` and `SECURE_PATH_UNAVAILABLE` have no namesake, so they silently become `PLATFORM_FAILURE`. Dart can't offer a retry for a network drop or explain a 403. The name match is also fragile: renaming either constant quietly sends that kind to the fallback too.

I want the mapping to live on `FailureKind` itself. Each constant takes its `DecoderError` in the constructor and exposes it as a final field. The compiler then forces every present and future kind to name an error, and nothing is matched by string. For the three without namesakes I pick the nearest: `HTTP_FORBIDDEN` for access denied, `NETWORK_RETRYABLE` for network failure, and `DECODER_UNAVAILABLE` for the secure path. The alternative is a `when` in the Kotlin handler, but that keeps the mapping away from the enum and is easy to forget when a kind is added. The handler then simply calls `errorReporter.fail(event.kind.error, event.error)`. Any other place that maps by name probably needs a look too. A test should check every `FailureKind`'s error, especially the three remapped ones, and check that none falls to `PLATFORM_FAILURE` except `PLATFORM_FAILURE` itself.